The confirm-dialog binder uses placeholder-style names: the constructor's file is called `file1` and the invoke's dialog argument is `p1`. This makes it hard to tell which dialog feeds the view model. Give them descriptive names without changing behaviour, in line with similar cleanup elsewhere.

ConfirmDialogBinder holds a CommonBindDialog and a CadFile. In invoke it sets binding.viewModel to a new ConfirmViewModel built from that stored dialog and file. The Dialog argument goes unused. The doc comment already says the view model comes from the constructor's dialog and not from the Dialog argument. Calling that argument `p1` hides this, and `file1` wrongly suggests there is a second file. I rename `file1` to `file` and `p1` to `bindDialog`. The new name sets it apart from the `dialog` property without suggesting it is used.

This is a rename only. ConfirmViewModel still gets the same two values. The private constructor property is not visible to callers, but anyone passing it by name as `file1 =` would break, so call sites probably still need a quick look. The invoke parameter name does not matter to callers who go through the function type. No behaviour changes, so a test only needs to confirm the view model still gets the constructor's dialog and file.